On the basketball personal data screen, the pro-level stat pagers (run/stamina, offense, defense, fault/foul) misbehave after the data is loaded more than once, for example after a refresh or switching records. Each reload seems to stack up page-change handling, so swiping a page can trigger the same reaction several times, indicator or label updates can fight each other, and stale handlers may touch outdated fragment lists. Each pager should respond to a page change exactly once, no matter how many times the data is set up again. The behavior of the first load must stay unchanged.

Each of the four pro-section setup blocks builds a new MyViewPagerFragmentAdapter from the parent fragment manager. It sets the offscreen page limit to pagerCount, installs the adapter with setAdapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. setAdapter replaces the adapter, but addOnPageChangeListener only appends. The ViewPager instances persist across reloads, so every time a block runs, one more listener joins the ones already there. After a few refreshes, one swipe runs every accumulated onPageScrolled/onPageSelected callback. The older callbacks probably capture state from earlier loads, which would explain the duplicated and inconsistent UI updates.

The fix I want is to empty the listener list right before adding the new one, in viewpagerProRunStamina, viewpagerProOffense, viewpagerProDefense and viewpagerProFaultFoul. clearOnPageChangeListeners does that in one call. The other option is to keep a field reference for each listener and call removeOnPageChangeListener on the previous one. That needs four extra fields and null checks, and it would still miss any listener added somewhere else. Clearing is simpler and matches the intent that this setup owns the pager's page-change behavior. The risk is that it also drops listeners attached by other code, such as a tab or indicator component that registers on the same pager. I still need to check whether anything like that is bound to these four pagers before this point. If something is, it would have to be re-attached after the listener is added.

A test should load the data, reload it at least once, and then change pages on each pager. It should check that each callback runs exactly once per page change and that the UI reflects the newest fragment list. The first-load behavior should stay the same.